The offers list goes through an unclear helper, `g_2`, to get a binding for each row. It also sets the row's variables under the ids `deal`, `onClickListener` and `aspectRatio`, which probably do not match what the row layouts declare. The cards may end up without their offer, click handler or width. Each offer row should get the standard data-binding lookup and receive its offer, click listener and aspect ratio.

Today `onCreateViewHolder` in OffersAdapter inflates `layoutId` (by default `R.layout.related_deal`) and passes the view to `g_2.a`. If that call returns null, `binding!!` throws. I want the stock path instead: `DataBindingUtil.bind` on the inflated view, which finds the binding class through the root's tag and the registered mapper. The new row-bindings test checks that inflating through `DataBindingUtil.inflate` and binding a plainly inflated view give the same binding class for every registered layout. Other generated bindings, such as StoreItemBinding's `inflate`, should likewise pass `DataBindingUtil.getDefaultComponent()` instead of the helper's component, so that nothing depends on `g_2` any more.

In the view holder's bind step, the code calls `setVariable` with `BR.deal`, `BR.onClickListener` and `BR.aspectRatio`. A binding's `setVariable` returns false for an id it does not know, so a mismatch fails silently. I believe the offer card layouts name these variables `offer`, `listener` and `widthFraction`, but I still need to check each layout this adapter can be given, not only the default. I leave `executePendingBindings` in place and keep passing `aspectRatio` as a Float. A test should inflate an offer card through this adapter, bind an offer, and assert that its text and image appear and that a click reaches the `OnOfferClickListener`.